The work-order detail screen has several small bugs. Tapping the dial button in the title bar before the detail has loaded crashes the app. If the start-trip request fails, or succeeds but does not put the task into the started state, the start button stays disabled and the user cannot retry. Stopping voice playback can throw and leave the player unreleased. The list also shows stale views as rows are recycled: a remarks line or voice bar from one row can appear on another. All of these should behave sensibly and stop crashing.

The title-bar click handler reads `detail.getContactNumber()` straight away. `detail` is filled in only when `getListFromHttp` finishes, so an early tap dereferences null. The simplest fix is to return early when `detail` is null. Nothing useful can be dialled then. Disabling the button until the load completes would also work, but it touches more code for the same result.

In `clickGo`, `bt1Tv` is disabled before `startMyWorkTask` runs, and the comment says only `goChangeAccept` enables it again. That leaves two dead ends. One is a successful response whose `getTaskState()` is not 1. The other is the failure branch that only toasts `msg`. In both, the button stays off for good. I'll re-enable it in each branch and update the comment to say so. I'm leaving the state-1 path alone because `goChangeAccept` already handles it. Whether the callback has another failure path, such as a network error method, still needs a look. If it does, it should re-enable the button too.

In the voice-stop code, `stop()`, `release()`, nulling the field and resetting the icon all sit in one try. If `stop()` throws, for example because the player is in an invalid state, `release()` is skipped and the player leaks. I'll move `stop()` into its own try/catch so the release block always runs. Where the header row sets up playback, only `IOException` is caught. Calls like `setDataSource` or `prepare` can also throw `IllegalStateException`, so I'll catch that as well. A single catch of `Exception` would be shorter, but it would hide unrelated bugs.

The adapter reuses one view holder layout for the header (row 0) and the record rows (i − 1). The header never hides `contentTv`, and record rows never hide `rlVoice`. A record row only makes `contentTv` visible when `getOperationRemarks()` is not blank and never hides it otherwise. Recycled views therefore carry over whatever visibility the last row left. The fix is to set every toggled view explicitly on both paths. The header hides `contentTv`. Record rows hide `rlVoice` and hide `contentTv` when the remarks are blank. Using separate view types would be cleaner, but it is more churn than this needs.

Tests should cover these cases. A tap on `titleRightTv` before loading does nothing. After a failed or non-started start response, `bt1Tv` is enabled again. When `stop()` throws, the player is still released and set to null. A record row with blank remarks placed after one with remarks shows no remarks line. Record rows never show the voice bar, even when recycled from the header.